The insertion-point lookup in the track lane class passes the clipboard payload through several methods under the abbreviated parameter name `clip`. That name reads like a media clip, which in a track and lane view is easy to confuse with the audio or MIDI clips on the lanes. Subclasses that override the insertion-point factory see that name too. Please give the clipboard parameter a clearer name in the public lookup, its private helper and both protected factories. Behaviour must stay exactly the same: nothing about how insertion points are computed or created should change.

At present, `findInsertionPoint` takes a `PointerPosition` and a `ClipboardContent` named `clip`. It works out where the pointer falls along the stacking axis: the master lane, then the effect tracks if they are shown, then the main tracks through `findInsertionPointInTracks`. Every branch except the show-selected-only one, which returns null, ends in `createInsertionPointAt` or `createInsertionPoint`, and each forwards the same `clip` argument. The base `createInsertionPoint` ignores both the position and the clipboard argument and builds a `TrackHeaderInsertionPoint`. Its Javadoc already calls them "the position or clipboard content", so the documentation and the parameter name disagree.

The trouble is only with reading the code. In a class full of tracks and lanes, `clip` looks like a reference to a clip on a lane, not to the clipboard payload. Someone overriding `createInsertionPoint` in a subclass could easily mistake what that argument holds. Naming it `content` matches its type, `ClipboardContent`, and the wording of the existing comment.

I could have picked `clipboardContent` for full clarity. But `content` is short, it is unambiguous next to the type in each signature, and it keeps the already long factory signatures from growing. It also probably matches how the clipboard interface this class implements names its own parameters, though I still need to check that. The rename covers every method in the chain: the public `findInsertionPoint`, the private `findInsertionPointInTracks`, the protected `createInsertionPoint`, and the final `createInsertionPointAt`. Every forwarding call must change with it, or the build breaks.

Java does not use parameter names when matching overrides or call sites. So subclasses that override `createInsertionPoint` keep compiling whatever they call the argument, and callers of `findInsertionPoint` are unaffected. I may still want to look over the overriding subclasses and rename their parameter the same way for consistency. That is optional and separate from this change. The one thing that could go wrong is a name clash. Java rejects a local variable that redeclares a parameter name, so I need to confirm none of these four methods already declares a local called `content`. The method bodies use only `orientation`, `x`, `y`, `value`, `index`, the position variables, and similar names, so the rename should be clean. I also must not touch any comparison or bound while editing these lines. That includes the `+ 2` and `- 2` edge checks, the half-size split for the `firstHalf` flag, the nine-tenths gap rule, and the negative `indexAt` decoding. Those are the whole logic, and it has to stay exactly as it is.

The existing comments already explain the master-lane example, the negative index encoding and the effect-track edge case, and none of them mention the parameter. So the only text to align is the Javadoc on `createInsertionPoint`, which already speaks of clipboard content. Nothing outside this file needs to change.

No new test is needed to pin down behaviour, because nothing about it changes. What matters is that the project compiles, including every subclass override. Any existing tests of insertion-point lookup over master, effect and main track regions should pass unchanged. If those tests are thin, a useful safeguard would check a few pointer positions: one near a lane's top edge, one in the middle of a lane, one in the trailing gap, and one above master. Each should still produce the same track type, index, covers flag and first-half flag.